The subscription-change list adapter wraps every findViewById result in an explicit cast to TextView, LinearLayout, ImageButton or EditText. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues in the adapter and make the view-binding blocks harder to read. I want the casts gone in both the item and separator paths of both row variants, with exactly the same views bound and no change in how rows look or act.

In getView the adapter builds rows in two branches, one filling a viewHolder and one filling a viewHolder2. For TYPE_ITEM rows it inflates change_subscription_item or add_subscription_item and binds tv_product_name, quantity, tv_add, tv_add_quantity, tv_quantity and tv_sub. The second branch also binds ll_advance and tv_start_date. For TYPE_SEPARATOR rows it inflates list_item_header_group and binds tv_seprater to ListHeader. Every one of these binds casts the findViewById result to the concrete widget type by hand.

These casts date from when findViewById returned plain View. Since API 26 it is declared generic, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and the tooling reports each one as redundant. I expect the project compiles against a recent enough SDK, since the warnings are showing up, but I still want to confirm compileSdk before relying on inference.

The fix is to drop the casts and assign the findViewById result straight to the holder fields. I am not changing the holder fields to View, adding view binding, or introducing a helper. Each of those would reach into the holder classes and the layouts, and that is far more than this cleanup needs. I am also not touching the ViewHolder declarations. Their field types are what drive inference, so they have to keep saying TextView, LinearLayout, ImageButton and EditText.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ID ever points at a different widget type, the failure is the same ClassCastException as before, at the same place. Calls made right after binding still compile because the target types are unchanged. That covers setOnClickListener on tv_add_quantity and setText on tv_seprater. I need to keep the separator paths in both branches consistent with the item paths, so no cast is left behind.

The explicit casts were probably the only places the widget types were named in some spots. So I need to check that imports such as ImageButton and EditText are still referenced by the holder fields or elsewhere before anything removes them. If lint then reports them as unused they can go, but I will not remove them preemptively. The layout IDs themselves are untouched.

There is no new behaviour for a test to cover. The main guard is that the module compiles and lint no longer reports redundant casts in this file. A quick instrumented or manual check is still worth doing. It should open the change-subscription screen in both modes and confirm that item rows show the product name and working quantity buttons, and that separator rows show their header text. If an existing adapter test inflates rows, it should keep passing unchanged, since the same views are bound to the same holder fields.